The HTTP callbacks in CreateProjectActivity and several other activities still use generated parameter names, arg0 and arg1, in their onSuccess and onFailure overrides. Someone reading the code cannot tell what each value is. The callbacks should name their parameters after what they carry: the response, the exception and the error message. Behaviour must not change.

In CreateProjectActivity, the create and modify requests each pass an anonymous RequestCallBack<String>. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a local result, then parses it as JSON. onFailure takes an HttpException arg0 and a String arg1, and appends arg1 to the "创建失败：" or "修改失败：" toast. The names say nothing about what the values are, so I am renaming them: responseInfo for the response, and e and s for the failure pair. Only the two uses inside each body change, the result read and the toast text, so behaviour stays identical. The other files use the same callback pattern, so I am applying the same names there for consistency.

I need to watch for clashes. In ExpressionWallDetailActivity, onSuccess already declares a local named s for the response text. That does not conflict with onFailure's s, because they are separate method scopes, but I should check that no callback body already declares e or s. The new names are also short, so I should make sure none of them hides a field the body relies on. No new test is needed. The existing build compiling and the same toast messages appearing on failure are enough.